In the garment pager, deleting a garment removes only its main record. The colours stored for that garment stay in the database as orphaned rows that nothing uses. Deleting should also remove the garment's colour data, so the wardrobe holds only colours for garments that still exist.

Separately, tapping a garment's photo on a page does nothing. Users expect that tap to open the detail screen for that garment, so they can see it in full without going back through the gallery.

Today the delete dialog's OK handler calls VestitoDataSource.deleteVestito with mVestiti.get(lPosition), then removes the item from mVestiti and closes the database and datasource. The colour associations live in their own table behind ColoreVestitiDataSource, so they survive the delete. I'll call ColoreVestitiDataSource.deleteColore_Vestito with the same garment and the same open sqLiteDatabase. It has to run before mVestiti.remove(lPosition), because both deletes read the garment from the list at that index. I'll adjust the existing comment so it covers every line that depends on that order. I could instead have deleteVestito clean up the colours itself, but that is a wider change to the DAO. Keeping both calls here matches how this handler already drives the data sources. I still need to check that deleteColore_Vestito takes a Vestito and the database in that order, and that it keys on the garment's ID.

For the photo, instantiateItem already sets the bitmap on image_photo_vestito. I'll attach a click listener there. The listener stores the page's garment in Commons, the way the app passes the current garment between screens, and then starts the detail activity from mContext. Commons probably needs a setViewVestito setter that the detail screen reads. The detail activity must be declared in the manifest, and it needs a look to confirm it reads that value. The listener uses lPosition, the same per-page index the delete handler uses.

Tests should check two things. First, after confirming a delete, no colour rows remain for that garment. Second, tapping a page's photo starts the detail activity, with Commons holding that page's garment.